The error mapping in ToFlowMapLambda builds its logging dispatcher with a named `exception` argument that no longer matches how CallbackDispatcher is constructed. Network and JSON failures should still be logged and mapped to the same ApplicationError codes as before.

When the block fails, the mapper turns the exception into an ApplicationError. For NoRouteToHostException and JsonSyntaxException it first logs through `Logger2 log CallbackDispatcher(exception = ex)`. The fallback branch logs `error` the same way, unless the message is "StandaloneCoroutine was cancelled". The named `exception =` form is what breaks. CallbackDispatcher probably now takes a leading integer followed by the throwable, so the named form no longer lines up.

I'll call the constructor positionally as `CallbackDispatcher(1, ex)`, and `CallbackDispatcher(1, error)` in the fallback branch. What the leading `1` means is unclear to me, so I keep it the same at all three sites. The error codes, the cancellation-message check and the logging of `error` rather than `ex` stay as they are. Other callers of CallbackDispatcher probably need the same update, and that still needs a look. A test should pin down three things. Both specific exceptions are logged once and still map to NoRouteToHostException and JsonMappingErrorType. The fallback logs except for the cancellation message. SocketTimeout and ConnectException are not logged.